Several test classes repeat the same awkward expression to find which drawable resource an image view shows: a cast to ImageView or ImageButton, then a Robolectric shadow lookup. The drawer-selection step is also copied between tests. These should be shared so the tests read clearly and stay consistent.

Right now PickerTest checks the first row's flag by casting `findViewById(R.id.flag)` to ImageView, taking its drawable, and asking `shadowOf(...)` for `getCreatedFromResId()`. ChooseTest, FavoritesTest and ConverterTest each do the same thing inline. FavoritesTest casts to ImageButton rather than ImageView. DrawerTest and NewsTest each have their own private `select` for drawer items, and only the NewsTest one calls `executePendingTransactions`. I plan to move both into the shared AppTest base class. One helper takes a plain View and returns the resource id it shows. The other takes the activity and a menu item, and always flushes pending fragment transactions. The extra flush should not matter for DrawerTest, which starts activities rather than swapping fragments.

Casting to ImageView inside the helper also covers ImageButton, because ImageButton is a subclass. That lets callers skip the cast, and in PickerTest the ImageView import is no longer needed. The `shadowOf` static import probably still has other uses there, so it stays until I check. Nothing about behaviour changes. The same assertions, such as `R.drawable.aed` on the first row, should still pass.